When the walkthrough's back-press signal fires, the observer still points at the old walkthrough setup: a pager, a page list and a walkthrough-specific view model. The walkthrough screen now uses the language flow's pieces. Back-press should step the walkthrough back to the right page and clear the flag again.

Today the back-press branch of DispatchingObserver casts the source to WalkThroughFragment. When the value is true it sets getBinding().pager to pages.size() - 2 and resets setBackPressed(false) on a WalkthroughViewModel taken from the fragment's viewModel$delegate. The fragment's binding now exposes viewPager, its items come from getIndexList(), and the back-pressed flag lives on LanguageViewModel. So this branch needs to target those. I keep the same "second to last" index, now taken from getIndexList().size() - 2.

I get LanguageViewModel through a ViewModelProvider keyed to requireActivity() rather than a fragment-scoped delegate. That way the reset lands on the same activity-scoped instance that probably posts the flag. Whether the publisher really uses activity scope still needs a check. Nearby code, such as the FragmentViewModelLazy switch to TranslationViewModel, moves the same way. A test should confirm that a true back-press value moves viewPager to size minus two and clears the flag, and that false does nothing. An index list shorter than two would give a negative index, so that is also worth a look.